Two different types in app.alvelio share the name DsslRepository: the remote backend source, and the repository that combines it with local student storage. Callers have to import one under aliases like DsslDataSource. Rename the remote one so each name means one thing and no aliases are needed.

Right now the remote backend interface in app.alvelio.data is called DsslRepository, and its implementation is DsslRepositoryImpl. The combining repository in app.alvelio.repository uses those same names. Because of that, RemoteSourceDefinition imports the data-layer impl as DsslDataSourceImpl. DsslRepositoryDefinition imports the interface as DsslDataSource. The combining repository imports it as RemoteSource. DatabaseModule has to write the fully qualified app.alvelio.data.DsslRepository to tell its two bindings apart. One concept ends up with three names, which invites wrong imports.

I'll rename the data-layer interface to RemoteSource and its implementation to RemoteSourceImpl. That picks up the alias the repository already uses, so no new vocabulary is introduced. The alternative is renaming the combining repository instead, but that touches more call sites and keeps the misleading "repository" name on the HTTP layer.

Everything else has to follow the rename:
- the definition objects' generic types and constructor call
- the binding in DatabaseModule
- the KDoc mentioning DsslDataSource

Any other import of app.alvelio.data.DsslRepository probably needs a look too. A Koin check should confirm that DsslRepository still resolves, with RemoteSource bound to a single RemoteSourceImpl.